On the thermostat schedule pages, a schedule push is handled without the message id it answers. Subclass pages that send a day and wait for the thermostat's confirmation (the "22" delete and the "53" calendar-table flow) cannot match a push to their command. They need that id, and they need access to the fragment's network helper.

Today ScheduleFragment gets a schedule push through onScheduleDay(ScheduleDayBean), which receives only the day, so nothing downstream knows which command the frame confirms. The add-page subclass now sends a day after a delete and keeps a pending message id until the thermostat answers or a timeout fires. The "53" page reads calendar-table frames that carry the message id of the last command. Both need the id next to the day, and they also need networkHelp, which is package-private, so I make it protected.

I add an overload onScheduleDay(day, tcpMsgId) that by default just calls the one-argument version. Existing subclasses keep their behaviour, and a subclass that cares overrides the new one. The id can be null when a push has none, and overrides must cope with that. Whatever delivers pushes probably has to call the new overload with the frame's id, and that still needs a look. A test should check that the default overload forwards unchanged, and that the subclass override clears its pending delete only when the id matches.